The shutter press animation logic in TakePhotoOptionView, meaning the width resolution and the size animation, can only be exercised by driving the whole view. Tests need to call these two helpers directly, so that the clamping and the equal-size short-circuit can be verified on their own.

Right now resolveViewWidth and animateShutterSize are private members of TakePhotoOptionView. resolveViewWidth prefers a positive layoutParams.width, falls back to other cases when the view is unmeasured, and clamps the result to 1..fallback. animateShutterSize returns early when currentSize equals targetSize, and when that happens shutterAnimator still holds the earlier, cancelled animator. Both behaviors are subtle, yet a test can only reach them through touch handling. I'm dropping the private modifier so tests can call them directly. I'm choosing this over reflection or an extracted helper class because it's the smallest change and keeps the logic where it is. The cost is that it widens the class's public surface.

Tests should check that a layout width larger than fallback is clamped down to fallback. They should check that a zero or unmeasured width never returns below 1. They should check that equal sizes leave shutterAnimator untouched. Nothing else in the file needs to change.